The shop information screen declares its store subscription field differently from the other classes that hold the same kind of observer, such as the feed screen and the messaging service. It should follow the same shared alias convention, so the declarations read alike everywhere, without changing runtime behaviour.

Today ShopInformationFragment keeps a private lateinit `disposable` typed as `LambdaObserver<ShopInformationState>`, written against the plain import. FcmService and FeedFragment are moving to an import alias, `LambdaObserver as i`, and declare their fields as `i<*>` and `i<Any>`. I want this fragment to match. An alias is only a second name for the same class, so the field's type, its generic argument and every assignment or dispose call on it stay exactly as they are.

I keep the existing `LambdaObserver` import alongside the alias rather than replacing it, because other code in this file may still use the full name. That way nothing else here has to change. In Kotlin, type names and local values live apart, so a loop variable called `i` elsewhere in the file should not clash. There is no new behaviour to test. A clean compile is the real check. Any existing tests of subscribing and disposing on this screen should still pass unchanged.